In overlay settings, the secure overlay switch shows a different preference from the one it changes, so it can look off after the user turns it on, or the reverse. Also, on versions other than 1.0, tapping that row must pass its title to the title callback.

In the branch for the pref_secure_overlay title, the toggle's checked state comes from isSecureOverlayEnabled(). The listener attached right after it is SecureScreenshotToggleListener, which probably writes the secure screenshot setting. So the switch reads one value and writes another, and that is why the state drifts. Rather than change which setting the listener writes, I will make the switch read isSecureScreenshotEnabled(), so it shows what it controls. I still need to check that no other screen depends on isSecureOverlayEnabled for this row.

In the branch further down, versions other than 1.0 get no inline switch, and a tap should hand item2.title to the title callback. That branch now builds a TitleClickListener with item2.title and title. I plan to use TitleClickListener2 with the same arguments. The likely reason is that the existing class does something else with its two arguments, so I need to confirm what each class does before I swap them. A test should check that the switch's checked state matches the secure screenshot preference for both true and false. It should also check that tapping the row on a version other than 1.0 calls the callback with exactly that row's title.